The start program that drives the app in tests from -Dstart.do steps cannot reach most of the Rooms screen. When the main screen opens Rooms without finishing itself, following the next screen stays on the main screen. Steps also cannot touch anything inside a dialog or bottom sheet. Typing into a Material text field by its id fails. There is also no way to press a button that only has a visible label, like the sheet's Save. I want these steps to work as a person would use the app, so the rooms list and the default-temperature sheet can be covered by tests.

Today `follow` walks forward only while the current activity `isFinishing()` and Robolectric has a next started activity. That matches a login screen that finishes and hands over to the main screen. It does not match the main screen opening Rooms, because the main screen stays alive underneath and the loop never starts. Looser logic would have its own problem. If I dropped the finishing check and kept `getNextStartedActivity`, I would consume and launch any started intent. That includes intents aimed at things that are not the app's own screens, such as a scanner or a system page, and launching those under Robolectric makes no sense.

So I'll base the decision on the intent itself. I peek at the next started activity with `peekNextStartedActivity` and check that it has an explicit component. I load that class and check whether it is assignable to `BaseActivity`, which the app's screens probably all extend. Only then do I pop it with `getNextStartedActivity` and launch it. Peeking first means a foreign intent is left in the queue for a test to inspect instead of being swallowed. `Class.forName` can throw `ClassNotFoundException`, but `follow` already declares that. The doc comment should then describe "the app's screen that opens next, if one does," not a finishing hand-off.

The second problem is in `act`. It resolves ids with `activity.findViewById`, which only searches the activity's window. A bottom sheet or dialog has its own window, so its views come back null. I'll add a `screen(activity)` helper. It returns the decor view of `ShadowDialog.getLatestDialog()` when that dialog is showing and `ownerOf(dialog)` is this activity, and otherwise the activity's own decor view. The ownership check matters because the latest dialog might belong to an earlier screen that is still around. Both id lookup and the new text lookup go through `screen`.

For typing, the layouts probably give the `TextInputLayout` the meaningful id, such as `layout1`. The current cast to `EditText` then fails. When the view is a `TextInputLayout`, I take its `getEditText()`. Clearing a field also needs care. `String.split` drops trailing empty strings, so a step like type:id: arrives with only two parts. I'll treat a missing third part as empty text, which lets a test exercise the empty-value error.

For buttons without a stable id, such as a sheet's Save, I'll add a press:TEXT step. It uses `withText`, a depth-first search from `screen(activity)` for a shown `TextView` whose text equals the argument ignoring case. Ignoring case lets "save" match a button that may render as "Save" or "SAVE". Requiring `isShown()` keeps hidden duplicates from matching. `Button` extends `TextView`, so buttons are covered. I'll make `withText` package-visible so tests can also use it to find displayed text.

A test should log in, click `rooms`, and check that `follow` lands on a `RoomActivity` with three rows in the list. It should also check the offline text after the network is lost. For the sheet, it should click `temperature_settings` and read the current value. Then it should clear the field and press save, and expect the sheet to stay open with the empty-field error. Next it should enter 23.5 and press save. It should then expect the sheet closed, the stub server holding the new default temperature, and the room row showing the new default.